EventBus messages across the app are posted and matched with bare integer codes such as 1031, 1030, 1006 and 1038. Nothing ties a poster to its receivers except the same magic number. Give these codes shared, named definitions so that senders and receivers stay in sync and can be found easily.

In ReceivingAddressActivity, the item click handler posts an EventMessage with the literal 1031 and the chosen ListAddressBean, then finishes. ConfirmExchangeActivity listens for that event by comparing event.getCode() to 1031. The only link between the two is the repeated number, and the comment even warns that the receiver has to match it. The same pattern appears with 1030, 1008, 1006, 1011, 1012, 1024, 1032 and 1038. If one side gets a typo, nothing fails at compile time.

I'll move the codes into a shared EventCode class in the app package and reference those fields on both the posting and the receiving side. This file only needs the import and EVENT_AF in place of 1031. The constant values must stay identical to the old literals, because any handler I miss keeps working only if its number still matches. I still need to search for remaining raw-number comparisons in onReceiveEvent overrides. A test should pin down that selecting an address still delivers the bean to ConfirmExchangeActivity and that it skips the default-address reload on resume.